The guild's job test covers training a perk in the training hall, but nothing checks the smith. A player reaches the smith through the guild's services, and that page should name what each relic's next level gives. Today a broken or unlocalised smith page would go unnoticed. I want a job-style test that opens the smith by real taps from the title. It should confirm that the page has no missing-text placeholders and that it shows every relic's next-level description.

The existing guild test opens the guild by finding the title's Guild row and calling its action directly, then waits for GuildScene. That skips the tap path a player uses. The new smith check should reach its page the way a player does: Guild on the title, then the services button, then the smith card, all through NewRunFromTitleTest.gl.tap. openGuild should also tap the row rather than run its action, so every test in the class shares the same entry. I'm assuming the tap helper accepts the row that SettingsJobTest.row returns. That needs a look, since until now the row was only used for its action.

After the last tap, the smith page should be the top child of the current stage's layer. I take the last element of layer.children and assert it is a WndGuildPage, so the check fails clearly if a different window or nothing opened. Before that assertion, I gather its text with Start.texts into one string. Two properties matter. First, the text must not contain Messages.NO_TEXT, because that is how a missing string key shows up. Second, for every value of Loadout.Relic, the text must contain that relic's levelDescription(1).

I use level 1 because a fresh launch has no relic upgrades, so the next level is the first. That is probably true for a new profile, and I should confirm the smith page really offers level 1 from a clean state. Looping over all relic values means any relic added later is covered automatically. Putting the gathered text in the assertFalse message makes a placeholder failure easy to read. The class Javadoc also gets a sentence describing the smith check.